Logging from the media player and SDK init callbacks goes through the globally installed loggers in CustomLoggerConfig, but every call site first downcasts the installed object to a concrete logger class. The code itself notes the cost: if anything other than that class is installed, the cast throws and the player's error, prepare, first-frame and prepared paths fail instead of just logging. Integrators should be able to install any logger that provides the logging calls, and playback and init reporting should work without assuming a specific implementation.

Right now each of the four player hooks (error, prepare, first frame, prepared) builds its extraArgs, then casts CustomLoggerConfig.installLogger to EventLogger and calls logEvent. The comment on the error path says it outright: the installed logger is assumed to be an EventLogger, and otherwise the cast throws. That throw lands outside the try/catch that guards building the tracking args. So in the error hook the error listener is never consulted, and the prepare hook never reaches its empty-url check. The same pattern shows up in InitCallbackDelegate, which casts downloadLogger to DownloadLogger before calling logEvent and logError.

The cause is that the config fields are probably declared with a type too broad to expose the logging methods, so callers patch it with a cast. I could wrap each cast in an instanceof check, but that spreads type checks across every call site and silently drops events when the type doesn't match. Instead I'll give the fields in CustomLoggerConfig a type that exposes logEvent and logError directly, so the call sites become plain calls. That means changing the config class and any code that installs the loggers. Anything else reading those fields probably has the same cast and needs a look too.

One edge case stays: if no logger is installed, the call still fails on null, as it does today. This change doesn't address that. For tests, install a custom logger implementation and check that it receives each event name: alliance_media_player_error, _prepare, _first_frame and _prepared. Then check that the error listener's return value still decides what the error hook returns. Finally, check that the prepare event is still logged even when the url is empty.